The profile-edit test, job17, checks the me tab's name after saving "小白" as the nickname. It does this by opening a fresh MainActivity, so it never shows that a main screen the user already had open picks up the new name when they come back to it. That returning-user path is the case that matters. The test should keep one main screen open for the whole job: check it shows the phone number first, leave it for the profile screen, return to it, and see the new nickname.

Right now `AccountJobsTest.meName()` builds and sets up its own `MainActivity` every time it runs, then reads `tv_me_name` from the `MeFragment`. In job17 the final name check therefore goes through a brand-new activity, whose fragment loads the user from scratch. It proves the server holds "小白" but says nothing about refreshing on resume. If the me tab only loads its name in onCreate or onViewCreated, a stale name would still pass this test. The fix is to make `meName` take the `MainActivity` to inspect and leave building it to the caller. The login test in the account job just passes a freshly set-up activity, so its behaviour stays the same.

In job17 I'll build a `MainActivity` through an `ActivityController` right after `signIn`. I'll assert it shows `PHONE`, then `pause()` it before opening `UserInfoActivity`, which mirrors navigating away. After the edits are saved, I call `main.resume().get()` and hand that to `meName`. This pins down that the resumed screen shows "小白". If the me tab doesn't reload on resume, the test should now fail. That would be a real gap to fix in the fragment, and it probably still needs a look. The resume may also start an async fetch, so the assertion might need a `waitFor` rather than a direct `assertEquals`. That needs checking once it runs. I need imports for `MainActivity` and Robolectric's `ActivityController`.